The avatar-loading code in the dial contact adapter copies the row's view holder into an extra local variable just so the background task can use it. That copy adds noise without changing behavior. Remove it so the code is easier to read. Avatar display must work exactly as it does now, including on recycled rows. This is part of a wider tidy-up of needless local aliases.

When the thumbnail cache misses, the code copies `holder` into `finalHolder` and builds an anonymous `AsyncTask`. `onPreExecute` uses the copy to show `default_avatar`. `onPostExecute` uses it to compare `telnum` with the avatar's tag and to set either the bitmap or the default. The copy only exists to meet Java's capture rule for anonymous classes. If `holder` is already final or effectively final, I can reference it directly and drop the alias. I still need to check how `holder` is declared and assigned in `getView`. One assignment in each branch of a convertView if/else is fine. A `= null` initializer followed by a reassignment is not, and would need restructuring. The project's Java source level also matters if I rely on effectively-final capture.

Behavior stays the same. The tag check still guards against a recycled row showing a stale picture, and only successful loads are still cached. The other fragments and `MessageAdapter` get the same treatment for their redundant locals. A compile check covers most of the risk. A quick scroll test should confirm that recycled rows show the default avatar first and the loaded bitmap only when the tag still matches.